The data-binding classes compare variable ids against bare integers such as 8 and pass the same literals to notifyPropertyChanged. If the generated id table is renumbered, these bindings quietly stop accepting or notifying their view model. The ids should stay tied to the named binding variables, so renumbering cannot silently break binding.

Right now ItemPageBinding.setVariable accepts a LocalPhotosViewModel only when variableId equals 8, and setItem calls notifyPropertyChanged(8). The other binding classes do the same thing with their own numbers: 13, 4, 14, 12, 5, 2, 15 and 16. These numbers only work while they happen to match the generated BR constants. Once a variable is added or renamed, the numbering probably shifts. After that, setVariable returns false for the real id and the property notification goes to the wrong field.

My fix is to import the project's BR class and compare against the named constant, here BR.localPhotosViewModel. I'll use the same constant in notifyPropertyChanged so the accepted id and the notified id can't drift apart. I'll also update the comments that quote the old number. I'm not going to keep a local constant, because that would still copy the value instead of following it. The dirty-flag handling doesn't change. A test should check that setVariable(BR.localPhotosViewModel, vm) returns true and sets the item, and that any other id returns false.